When a participant list is parsed and stored, the local user's name gets the "You (X)" prefix even if that list never includes the local user. With repeated or partial updates, an already-prefixed name may be prefixed again. Only apply the prefix when the incoming list actually carries the local user.

Right now, after parsing the JSON into requiredList and putting each Participant into participantHashMap under its call ID, the method always calls modifyMyName(). The comment assumes this happens once per init on a fresh entry. But if a later or partial list arrives without my entry, the stored entry for myCallId is probably the one I already renamed, so it would likely get prefixed a second time. The fix is to rename only when this batch actually replaced my entry. The Kotlin ParticipantManager gets the same guard: it stops checking participantMap[myId] and checks whether participants contains myId.

I track a flag while looping instead of checking participantHashMap.containsKey(myCallId) afterward. My old entry would still be in the map, so that check would repeat the bug. A participant with a null call ID must not throw, so I null-check before equals. A test should cover three cases: a list containing me gets prefixed exactly once, a later list without me leaves my name unchanged, and a list with a null call ID doesn't crash.